The value scaler's scale and de-scale paths build new tag values from the incoming value's quality. Now that value quality is reported as a more general quality type, not a tag `DataQuality`, those paths no longer line up. Scaled and de-scaled values must still keep the same quality and timestamp as their source.

In `ValueScaler`, both conversion paths take the incoming value and build a `BasicTagValue`. The new value is scaled (or de-scaled) and coerced back to the raw value's class, or to `Double` when the raw value is null. It gets the source's `v.getQuality()` and `v.getTimestamp()` passed straight through. The value interfaces now hand back a general quality object, while `BasicTagValue` still expects a `DataQuality`. So the direct pass-through no longer fits.

I will map the quality with `DataQuality.getQualityFor(...)` at both construction sites. That is the same conversion the other call sites use: the deadband and analog fan compressors and the tag-based config provider. I considered widening `BasicTagValue` to take the general type, but that is a larger change that other code depends on, so I am not doing it here. Values that are not scaled are still returned unchanged.

I still need to check how `getQualityFor` treats a null or unrecognised quality.

A test should pin down:
- a scaled value keeps a non-good quality, for example a bad quality, unchanged;
- a de-scaled value does the same;
- the result types still follow the raw value's class.